Several doc comments on the local device manager interface describe the wrong API. They say devices are looked up by name, that removeDevice exists only in a flagged form, and that channel removal has its own listener. Correct them so readers are not misled.

The interface javadoc says devices can be found by name or by numeric id, but the lookup is probably by serial. The comment on checkDevice(LocalDevice, boolean) points readers to a flagged removeDevice. The flagged method callers actually use is updateDevice; GcmOnlineSync calls updateDevice(device, false) on LocalDeviceManager3. The note above ChannelListener claims a separate listener for channel removal versus additions. The split is more likely between channel name changes and other channel changes, and I still need to confirm that against the listener interfaces declared further down. These comments seem to have drifted from the code, and the same kind of drift is being fixed in sibling interfaces and players.

I am changing only the wording. Renaming methods to fit the old comments would break callers for no gain. Before committing, I need to check the lookup methods' parameters and the listener interfaces so the new text is accurate. Behaviour does not change, so no test can pin anything down beyond the code still compiling.